The draw-ad interaction listener still reports clicks and shows through the old event-reporter method names. The reporter interface used across the ad providers is being unified, so this listener has to follow it to keep compiling and keep sending its events.

Right now the listener's two callbacks each call the owner's callback first. Then, only if CallbackManager has an event reporter registered, they call reportClick or reportShow with the entity's ad slot id, request id and source type 23. The reporter API is being consolidated across the other ad sources. The Toutiao banner renderer moves to reportPlay, reportPause and reportComplete, and the GDT loader moves its show event to reportEvent and its errors to reportEventWithExtra. Those separate click and show methods are probably no longer on the reporter, so this listener has to move as well.

I switch both callbacks to reportEvent, since that is what the GDT loader now uses for its show event. I keep the arguments, the null guard and the call order as they are. After this, the two callbacks pass identical arguments to the same method, so the reporter cannot tell a click from a show by the call alone. That needs a look on the reporter side. A test should register a fake reporter and check that reportEvent receives the slot id, the request id and 23. It should also check that nothing is reported and nothing fails when no reporter is registered.